The conversation screen's send action is an icon button that has a content description ("Senden") and no visible text. Because of that, the start-to-finish tests cannot press it through the usual text-based click helper. As a result, sending a typed message, and a closed conversation showing the server's error dialog, go untested. The tests need a way to press such described buttons so these flows are covered.

The shared district test helpers give `logInNeighbour`, and `StartedApp` already offers `click` by text, `type` and `settle`. Clicking by text needs a visible label, and the send button in the conversation screen is only an icon carrying the content description "Senden". I'll add `clickDescribed(description)` next to `logInNeighbour`. It walks the unmerged semantics tree from `root(activity).semanticsOwner`, which means importing `backend.root`, and finds the first node whose `ContentDescription` list contains the description. An icon node itself usually has no click action; its clickable parent does. So I climb `parent` with `generateSequence` to the first node with `SemanticsActions.OnClick`, invoke it, and return `settle()` so callers get the same result shape as `click`. If nothing carries the description, I fail with a clear error rather than a null crash.

Using the unmerged tree is not required, because merged semantics fold the description into the button and make the lookup more direct. With this helper, the conversation test can type a message and press "Senden". It should then assert that the message appears and becomes the last message stored by the `DistrictHandler`. For a conversation marked `closed`, it should assert that "Der Chat ist beendet." shows in `dialogTexts()`.